The flag and Firebase code compiles against short package names such as remoteconfig.RemoteConfig and customtabs.TabIntent, not the real Firebase Remote Config and AndroidX Custom Tabs APIs. It should use the real library types so the modules build against the actual dependencies and behave as intended.

Right now FirebaseProviderImpl imports ConfigUpdate, ConfigUpdateListener, RemoteConfig and RemoteConfigSettings from a bare remoteconfig package. Yet it already takes FirebaseRemoteConfigException from com.google.firebase.remoteconfig. initFirebaseTracker returns RemoteConfig and builds its settings with RemoteConfigSettings.Builder, using a one-hour minimum fetch interval and TIMEOUT_5_SECONDS. The calls it makes — the builder methods, and probably setConfigSettings and config update listeners — match the Firebase Remote Config API. So the fix is to point the imports and type names at com.google.firebase.remoteconfig and leave the logic alone. Adding typealiases or wrapper classes under the old names would keep the confusion going.

Some other code has to move at the same time. The FirebaseProvider interface exposes firebaseConfigs as the config type, so its declaration and this implementation must agree. CurveFirebaseRemoteConfigImpl also uses getInstance, setDefaults and reset on that type. CustomTabLauncher has the same problem with TabColorScheme and TabIntent, which become CustomTabColorSchemeParams and CustomTabsIntent. Any remaining remoteconfig.* or customtabs.* imports elsewhere still need a look. A test or build check should confirm that these modules compile and that the fetch interval and timeout settings are passed through unchanged.